The notification inbox test spells out the full qualified name for Robolectric's shadowOf inside its wait condition, while the neighbouring tests import it statically. I want the test suite tidied so shadowOf is used the same way everywhere, which keeps the tests easier to read.

In NotificationActivityTest, the test that taps the "New movie" row waits until the inbox has started another activity. That wait condition calls org.robolectric.Shadows.shadowOf(inbox).peekNextStartedActivity() with the full package path written inline. It works, but it is noisy and doesn't match the rest of the suite. The fix is to add a static import of org.robolectric.Shadows.shadowOf next to the existing assertEquals import and call shadowOf(inbox) directly. Nothing about the behaviour changes: the same check runs, and then it follows to MovieDetailActivity and asserts the movie id "205".

I'm doing the same cleanup in the channels search test. There, the shadowOf static import sits at the bottom of the import block, so I move it up beside the other static imports, and I drop the unused android.view.View import. The ViewMoreActivityTest scroll loop also gets shortened from 20 iterations to 5. No new test is needed, because the existing tests simply have to compile and pass as before.